The splash ad controller misbehaves in two ways. When it is handed missing ad data or a missing container, the failure path runs before the caller's listener and ad are stored, so the caller is probably never told that the splash failed. Tearing down a splash also leaves its timer running after the views are cleared. Both should be fixed, and splash click handling should use the same click-handler calls as the banner, feed and template ads.

In `show`, the validation of `adInfo` and `parent` comes first, and `this.listener` and `this.adInfo` are only assigned after it passes, next to `startTime`. The error branch logs and then returns. Whatever callback or tracking it triggers probably reads those fields, so with the current order it sees a null listener, or a stale one from an earlier call. I will assign both fields at the top of `show`, before the check. The later `this.adInfo.setLaunchActivity(...)` still runs only after validation, so a null `adInfo` stored early never reaches that call. `templateType` and `container` depend on a valid `parent` and stay after the check.

The click handler's API is being unified. The banner, feed and template code paths now call `isClickEnabled` and `onClick` on their handlers, and the template renderer's teardown calls `release` instead of `destroy`. The splash click listener still calls `shouldHandle` and `dispatch`, so it has to move to the same two names. The order stays the same: gate the click, track `AdEvent.CLICK`, forward it to the handler, then call `handleClick`.

In the teardown method that clears `container` and calls `cancelDismiss()`, I will also call `timer.cancel()`. Otherwise a pending tick can fire after the views are gone. That call needs a look to confirm `timer` is always non-null when teardown runs, including after an early validation failure.

A test should pass a null parent and check that the provided listener receives the failure. It should also tear down a showing splash and check that no timer callback fires afterwards.